The silence dialog in the account card gets the live data source and the user id through accessors on the presenter, and some of those accessors are going away. The dialog's confirm action should still fetch the room for the account and deliver the result as before.

Right now, when the user confirms the dialog, SilenceDialogListener.onClick reaches into AccountCardPresenter through static helpers. getApiService gives it the data source, which it casts to LiveDataSource. getSourceId and getUid give it the two arguments for fetchRoomByAccount. The result is observed on the main thread and handed to SilenceResultCallback. The presenter is being reshaped: the service is now exposed as a data source, and the uid is read from the presenter's mUid field instead of a static getter. So this listener has to follow, or it will stop compiling.

I'll switch to getDataSource and read presenter.mUid directly. getSourceId stays as it is. The LiveDataSource cast, the main-thread observation and the callback keep their current form. mUid must be reachable from this class, which probably means package visibility, and that still needs a look. Other callers of getApiService and getUid probably need the same update. A test should confirm that fetchRoomByAccount receives the presenter's current source id and uid.